Three problems on the send-by-email form. Sending the form turns off the date panel's check that refuses a past date, so a past date can then be set. Pressing Set on an untouched panel does not carry the AM/PM of the opening time. Valid addresses with capital letters or digits in the domain, such as jane@Clinic.example, are rejected as invalid.

When the form opens it works out `amPm` from the current hour. It never copies that into `amPmSelected`, so a Set press that uses the default time probably lacks the right half-day or shows a stale one. I'll assign `amPmSelected = amPm` right after it is computed. The `btnsend` case sets `mref=5`, and its own comment says any value other than 8 makes the next Set press skip the not-in-the-past check. Sending the form therefore quietly disables that check. The value there should be 8, and the comment should say that 8 keeps the check.

The shorter pattern, `expression1`, allows only lowercase letters in each domain part, so `jane@Clinic.example` fails. Its `\\.+` also accepts runs of dots. I'll change it to labels of letters, digits and hyphens with at least one dot-separated part after the first. That keeps `jane@clinic` invalid. The tests should move `jane@Clinic.example` from the bad list to the good list and keep `jane@`, `jane@clinic` and the address with a space as bad. They should also press Set twice on an untouched panel and expect the field to end with the minute and `amPm`, then confirm a past date is still refused.